The session info binding passes its constructor arguments to the parent binding class in the wrong order, so the class does not build (or binds incorrectly) and the session info screen cannot use it. The parent must receive the component, root view and field count in its expected order.

The constructor of SessionInfoBinding calls super with 0 first, then root, then dataBindingComponent. The ViewDataBinding constructor I expect to hit takes the binding component, then the root view, then the local field count as an int. With that order, 0 sits where the component belongs and the component object sits where an int is required. That probably fails to compile, because an Object cannot go into an int parameter. If some other overload resolved instead, the root and count would be wrong at runtime. The fix is to pass dataBindingComponent, root and 0 in that order. The count stays 0, and the field assignments below, such as txtTitle and txtSubtitle, stay as they are.

The comment above the constructor already warns that swapped view arguments compile silently. So I also want to check that callers pass txtTitle, txtSubtitle, layoutLeft and the rest in the declared order. Other binding classes in the project may have the same swapped super call and need a look. A test should inflate the layout through this binding, then assert that getRoot() returns the passed root and that each field holds the matching view.